In the adapters such as ChurcheHomeAdapter, item clicks only reach the adapter's listener if each holder was handed a back-reference to its adapter right after it was built. A holder created any other way silently ignores clicks. Holders should reach their owning adapter's click listener directly, so clicks always work without this manual wiring.

At present ViewHolder is a static nested class with a private mAdapter field. onCreateViewHolder builds the holder, sets holder.mAdapter = this, and returns it. The click handler then checks that both mAdapter and mAdapter.mOnItemClickListener are non-null before calling onItemClick with getAdapterPosition(). If that assignment is ever skipped, the null check quietly swallows the click. The holder keeps a copy of something the language can already give it: the enclosing adapter instance.

I'll make ViewHolder a non-static inner class, drop the mAdapter field, and read mOnItemClickListener straight from the outer adapter. onCreateViewHolder then just returns new ViewHolder(v). I prefer this to keeping the field and passing the adapter through the constructor, because the wiring can't be forgotten and there's less state. The null check on the listener stays, since setOnItemClickListener may never be called. getAdapterPosition() can still return NO_POSITION (-1), and the existing comment about that remains. Holders are now tied to an adapter instance, so any code that builds them outside the adapter probably needs a look. ChurchHomeAdapter, GalleryDetailAdapter and ChurchSearchAdapter get the same change. A test should check that clicking an item calls the listener set later through the setter, with the right position.